The playing-list fragment's play-mode code passes its "show a toast" flag around as a boxed Boolean. It is built with Boolean.valueOf and read back with booleanValue(). This adds noise, risks a null unboxing if a null ever reaches it, and reads unlike ordinary Java. The same cleanup is wanted in related code such as the playing-list adapter. The flag should be a plain boolean, and the icon and toast behaviour for every mode must stay exactly as it is.

Right now updatePlayModeIcon takes a Boolean showToast. The first icon setup in the fragment calls it with Boolean.valueOf(false). switchPlayMode calls it with Boolean.valueOf(true) after player.cyclePlayerMode(). Inside, each of the ListSequence, SingleLoop and Random cases sets the matching drawable on playModeView. Each case then checks showToast.booleanValue() before showing a Toast. The boxing buys nothing: every caller passes a literal, and no caller needs a null or tri-state value. If a null did reach it, the booleanValue() call would throw instead of failing clearly at compile time.

I'm changing the parameter to the primitive boolean, passing false and true directly, and testing showToast as a plain condition in each case. That keeps the existing split intact: no toast on the initial setup, and a toast only when the user cycles the mode. The null-mode fallback at the top of the method doesn't depend on the flag's type, so it keeps falling back to the sequence icon. I'm not restructuring the switch or merging the toast calls. This is a type cleanup, and behaviour should not move. Any other callers of updatePlayModeIcon in the project need a quick check to be sure they compile against the primitive signature.

In the adapter, getItem can return position and let autoboxing handle it. The redundant static abstract modifiers on OnItemRemoveListener can go as well. A test should confirm that the first setup shows no toast, that each cycle shows the right icon and toast for the new mode, and that a null mode shows the sequence icon.